In the TimelineAdapter date parsing, the array that holds the dot-separated pieces of the date is named `str`. That name says nothing about what it holds and makes the month and day indexing harder to follow. It should get a name that describes the contents, with behaviour left exactly as it is.

Right now the code splits `date` on dots into an array called `str`. It continues only when there are exactly three parts. It reads the month from index 1 to look up `mMonths`, and the day from index 2, padding it to two digits. Calling an array `str` suggests a single string, so when I read `str[1]` and `str[2]` I keep having to check what they are. Renaming it to `parts` makes the indexing read naturally. The surrounding comments already talk about "parts", so the name also matches them. The same cleanup is going on elsewhere, for example `setNickNameText` now takes `nickName` instead of `str`.

This is a pure rename. The length check, the out-of-range month and non-numeric cases that the catch swallows, and the padding all stay the same. Every use of the variable has to change together, and nothing outside this method can refer to a local. A test on "a.3.5" should still give day "05" and month mMonths[2] + mMonthText.